StartTransitionSlot takes a Game in its constructor but only works if that Game is also a GameState. If it is not, the constructor fails with a cast error. The class is also cluttered with casts back and forth between Game, GameState and SceneBase. We want the slot to accept any Game context without failing, and to read cleanly, with no change in behaviour. Starting, finishing, stopping and advancing the transition should still behave exactly as now. This matters because callers should be able to build the slot from the Game they already have.

Right now the slot stores its context in a field typed GameState, filled by casting the Game passed to the constructor. The comment there admits this throws if the Game is not also a GameState. Every other use then casts the field back to Game to call getScene, setSceneState, getPlayback, updateGame and getTimer. The result of getScene is cast again to SceneBase, and getOwner is cast to GameState to reach isFinished and getNextSlot. Only setActive, resetState and getSceneState are called on the GameState type directly. The narrow field type is the real problem: it forces the fragile cast in the constructor and the constant casts back to Game.

My plan is to type the field as the Game the constructor already receives and drop the casts. This relies on Game exposing setActive, resetState and getSceneState, on getScene returning SceneBase, and on getOwner's type providing isFinished and getNextSlot, so I still need to check those declarations. The other route the code suggests is changing the constructor to take a GameState. That would push the cast out to every caller that builds the slot, and SceneController is already shedding its own GameState casts in the same spirit, so widening the field is the better fit.

The casts that test runtime types stay as they are: the instanceof Playback check with its cast to Playback, and the instanceof Menu check with its cast to Menu. Those are genuine runtime distinctions, not type bookkeeping. The logic keeps its shape everywhere. finishPlayback still closes the menu only when the current playable is a Playback that has ended. advance keeps its three branches. The reset path still resets the timer only when it is non-null.

A test should build the slot with a Game context and confirm the constructor no longer throws. It should check that startSequence asks the scene to show the slot with 3, 8 and the last index. It should check that finishPlayback closes a Menu only for an ended Playback. It should also cover each branch of advance: a playable present, the owner finished, and the fallback that deactivates the host.